Several list fragments configure their recycler views with bare integers, both for the data-binding variable IDs (header, footer, item rows, empty-list placeholder) and for the load state that blocks a new page request. Those IDs are assigned by the data-binding build step and shift whenever a binding variable is added or renamed anywhere in the app. When that happens a row binds to the wrong variable or to nothing, and nothing fails at build time. The lists should keep binding correctly and keep their load-more behaviour when layouts change.

Right now `CourseListFragment`, like its sibling fragments, registers its refresh header with 23, the load-more footer with 21, the `item_course` row with 16 and the blank placeholder with 69. `startAppend` compares `getLoadState()` against the literal 3. These numbers are only snapshots of positions in the generated binding-ID table and of the toolkit's status codes. Adding a variable to any layout can renumber the table. After that, `registerFooter` or `register(Course.class, ...)` would quietly set the wrong variable and the rows would render empty, with no compile error.

I want each call site to name what it means, so I'll import the app's generated `BR` class and pass `BR.header`, `BR.footer`, `BR.course` and `BR.text`. For the load check I'll use `BindingRecyclerView.Status_Appending`. I could keep the literals and add comments, or set up a local constants file, but either would still be a copy that goes stale. Referencing the generated fields means a renamed or removed layout variable breaks the build instead of the screen. The same pattern repeats in `TeacherReviewFragment`, `VoiceRecordsFragment` and `TeacherCommentFragment` (`BR.review`, `BR.itemVoiceRecord`, `BR.timeString`, `BR.call`), and probably in other fragments too, so I'll sweep them all in one pass.

Some details need checking. Each layout has to declare a variable with exactly the name I reference, or the field won't exist. `layout_blank` needs `text`, the header layout needs `header`, and so on. I also need to confirm that `Status_Appending` is the status the literal 3 stood for, so the guard's behaviour doesn't change. In `CourseListFragment` the comment above that check says 3 means "no more data to load", which doesn't match the constant's name. I need to settle which one is right before relying on it. The blank-placeholder path keeps its `getActivity() != null` and `hasBlank` guards as they are.

A test should open each list and check four things. The pull-to-refresh header animates, the footer appears on load-more, item rows show their bound data, and the empty state shows the right placeholder string. It should also confirm that triggering `startAppend` while the view reports the appending state sends no duplicate request.